When someone picks a video for a group post and its preview frame cannot be read or saved, the loading indicator stays on screen and the user gets no explanation. The loading should close, an error message should appear, and nothing should be added to the media grid.

In ReleaseGroupDynamicAct, picking a video starts a subscription. It extracts a frame, writes it to a file, and then uploads both the video and the frame through OkGoHelper.postFiles to the batchUpload endpoint. The subscription only has a success consumer. When frame extraction or saving throws, the error goes nowhere and hideLoading is never called, so the loading dialog spins forever. I plan to add an error consumer to the same subscribe call that calls hideLoading and shows the throwable's message as a toast. It should not touch photos, so the grid stays as it was. I'd rather handle it there than wrap the extraction in try/catch, because one consumer covers every failing step in the chain. The throwable's message could be null, so I still need to check that showToast handles that.

For the test, I'll grant the camera and storage permissions and write a four-byte file named broken.mp4 into the cache directory. Then I'll choose the video option, return that file from the picker, wait for the latest dialog to stop showing, and assert that act.photos is empty.